The notification-permission prompt code refers to the kind of prompt under several different nested names: Listener, PromptStyle, Variant, Variant.Kind, Mode, PromptType, Style. Each caller uses its own name, so the same concept is hard to follow and easy to mismatch. I want one consistent prompt-kind type used everywhere a prompt variant is passed, reported or recorded. I also want the result and activity helpers to have names that say what they do, with no change in behaviour.

Today PromptButtonClickListener holds an EnableSystemNotificationPrompt.Listener, and on ok or cancel it dismisses the prompt. It then reports the action through reportAction, using ViewUtils.findActivity on the prompt's context, and calls SystemNotificationPrompter.handleResult with granted true for ok and false for cancel. Any other view returns early without reporting anything. Other callers pass the same concept under different names: PromptStyle in AnimationNewsSheet, Variant in PromptAttachListener, Mode in ValueConsumer and NotificationPermissionListener, and PromptType in WebAppJsInterface. Unifying on a single PromptKind type removes this scatter. I'm renaming rather than adding adapters between the old types, because adapters would keep the confusion alive.

In this file the field and constructor parameter become PromptKind. findActivity becomes unwrapActivity, and handleResult becomes requestPermission, which better describes what happens after the user answers. The comment that mentions handleResult has to follow the new name. The control flow stays the same, and so do the early return for unknown views and the false grant on cancel. Every other user of the old names has to move together: BottomSheetPromptCallback, PromptResult, the sheets and dialogs holding defaultStyle, PromptAttachListener (its dialog type also changes to DialogBuilder2), and the listeners. Any remaining references still need a search. A test should check three things. Tapping ok reports "ok" and requests permission with granted true. Tapping cancel reports "cancel" with granted false. Any other view triggers neither.